The item and block right-click handlers name their dependency maps with a leading dollar sign. They also contain bare context getter calls whose results are never used. This makes the code harder to read and maintain and it triggers warnings. The handlers should use plain identifiers and drop the dead calls, with no change in behaviour.

In the hoe's use-on-block override, the handler calls super, reads the world and position from the context, and then makes two standalone calls, context.func_195999_j() and context.func_196000_l(). Their return values are discarded, so they do nothing useful here, assuming they are plain getters without side effects. The procedure call is built from a map named $_dependencies holding itemstack, x, y, z and world. The activated amplifier block's right-click handler uses the same $_ naming. The dollar sign is legal Java but unusual and unclear, so I am renaming the map to dependencies in each place. The keys stay the same because, as the comment says, they must match what the procedure reads.

Other handlers across the mod probably follow this pattern and need the same cleanup. A test should confirm that right-clicking with the hoe still runs the procedure with identical keys and values, and that the action result and the return value from super are unchanged.